Uploading attached photos is unreliable. Each multipart part currently sends the photo's full local path as its filename, not just the file's name. The photo bytes are not guaranteed to match the file on disk, and each photo file is left open after the upload. When the request fails with an I/O error that has no HTTP error body, such as a missing photo file, the handler gets a blank message and cannot tell that anything went wrong. Uploads should carry the correct name and exact contents, and such failures should surface as an error.

In run(), for each attached photo I build the Content-Disposition header from getBmFilePath(). The code calls Global.findStringAtLastIndexOf on that path but throws the result away, so the header's filename is the whole path. I'll use the returned value instead, since I expect it to be the name part of the path. The copy loop sizes its buffer from fileInputStream.available() and writes bufferLength bytes rather than the count read() returned. It then calls available() again to decide the next read. available() is only an estimate, so a short read sends stale buffer bytes, and the buffer can be as large as the whole file. The FileInputStream is also never closed.

I'll replace that loop with the ordinary fixed-buffer pattern. It reads into an 8192-byte array, writes exactly len bytes, and stops when read() returns -1. Then it closes the stream. An empty file goes through cleanly because the first read returns -1 and nothing is written. I considered keeping available() and just writing len, but the loop would still depend on an estimate, so the plain read loop is simpler and correct.

The error path is the other gap. When an exception occurs, the code tries to read the error stream. If that fails too, the inner catch (Exception _e) only prints a stack trace, and the blank Message created at the top of run() is sent unchanged. That is probably what happens for a missing photo file, where there is no HTTP status at all. In that branch I'll set message from mHttpResponseHandler.obtainMessage(-1, "IOException") and update the comments, including the one at the top, which should now mention only non-200 success codes.

A test should check three things. The multipart part's filename must be the base name. The body bytes must equal the file exactly, including files over 8192 bytes and empty ones. A nonexistent photo path must deliver what = -1 with "IOException". The handler's treatment of -1 still needs a look.